On the route detail screen for a bus transfer plan, each walking leg currently shows "（点击步行导航）" after its distance and time, and tapping it opens walking navigation. This hook should go. A walking leg should read only "步行N米，约M分钟" and do nothing when tapped. Walking navigation itself stays available, since the line map's walk button still opens it.

Right now `walkView` builds each walk leg's TextView. When the leg has both an origin and a destination, it appends a "（点击步行导航）" hint to the distance/duration text. It also sets a click listener that calls `LaunchUtils.launchWalkRoute` under the same null checks. So the screen has a second way into walking navigation, and the requirement is to drop it. I'll reduce the text to "步行" plus the integer distance, "米，约", the duration in minutes (at least 1) and "分钟", and I won't attach any listener. Keeping the text but disabling the click would leave a hint that lies, so both go together. Without the listener, the `final` on the parameter and the `LaunchUtils` import are no longer needed. The class comment should stop saying walk legs open navigation.

`LaunchUtils.launchWalkRoute` still has a caller from the line map's walk button, so the method and `MapWalkRouteActivity` stay. In the transfer test, the expected walk strings lose the suffix, for example "步行300米，约4分钟". The part that clicks the first leg and expects `MapWalkRouteActivity` should be deleted. The D4 test should launch walking navigation directly and describe it as the line map's entry.